When a user adds a second, optional photo on the ship business license auth screen, the submitted entity drops it. The result comes back with the old shipBusinessCover value, so the uploaded photo is lost. Submitting should carry both the optional "two" photo's URL and its relative path back to the caller.

Right now submit() checks that coverUrl and oneUrl are non-empty. It then writes coverRelative/coverUrl into shipBusinessRelative/shipBusiness and oneRelative/oneUrl into shipBusinessBackRelative/shipBusinessBack. After that it returns the entity under "data" with RESULT_OK. The doc comment says plainly that the two slot is never written back, so shipBusinessCover keeps whatever value the entity arrived with. That is why the user's second photo never reaches the caller. The fix is to also assign twoRelative to shipBusinessCoverRelative and twoUrl to shipBusinessCover, and to update the comment to say the two photo is optional.

I'm leaving the required-field check alone, because the two photo stays optional. One edge case: if the user never picks a second photo, twoUrl is probably null or empty. That would then overwrite a value the entity arrived with. I still need to check whether the screen pre-fills twoUrl from the incoming entity. A test should submit with and without a two photo and check both shipBusinessCover fields on the returned entity.